The pager state callback reaches into `PagerState` through two helpers with unclear one-letter names, `b` and `d`. It is hard to tell which library behaviour each one stands for, and they probably do not line up with the Compose foundation library we link against. The callback should reliably run the pager's scrollable-state lambda and its prefetch-state lambda, so that pager scrolling and nested prefetch keep working.

Today `invoke` switches on a case value. Case 0 casts the argument to `Float`, which throws for anything else, and passes it with `pagerState` to `PagerState.b`. Every other case casts to `NestedPrefetchScope` and calls `PagerState.d`. Those names say nothing about which lambda they mean, and they are probably not stable entry points in `androidx.compose.foundation.pager.PagerState`. I will route both calls through the shared library-lambda helper that the sibling adapters in this set use. Each call is keyed by the class name and the lambda's real name: `scrollableState$lambda$0` for the float case and `prefetchState$lambda$0` for the prefetch case.

Inlining the bodies is not an option here, the way one codepoint adapter does it. The scroll and prefetch logic lives inside `PagerState`, and copying it would drift. The casts and the dispatch on the case value stay as they are. The call results are returned as before; the helper's exact return type still needs a look against `invoke`'s `Object` signature. I must pass arguments in the lambda's own parameter order, since at least one sibling's argument order differs from what the old helper took. A test should check that a `Float` reaches the scroll lambda, that a `NestedPrefetchScope` reaches the prefetch lambda, that a wrong argument type still throws `ClassCastException`, and that both names resolve.